The wage window's drawing code wraps coordinates that are already integers, such as x+w/2 and y, in redundant (int) casts when calling Global.drawString. This is noise, and it hides which values really need conversion. Please remove these casts here and in the related UI drawing code without changing where any text appears.

In Wnd_Wage, the nickname, job state and mood percentage are drawn with Global.drawString, and their positions are written as (int)(x+w/2), (int)(y+15) and (int)(y). Nearby calls in the same method pass x and y to drawString directly, as in the "心情：" label, and Common.drawFrame takes x, y, w and h the same way. So these are probably already int locals, and the casts do nothing. w/2 is integer division whether or not it is cast, so an odd width truncates exactly as it does now. Before removing anything I will check that x, y and w really are int. If any of them were a float, dropping the cast would change which overload is chosen or cause a compile error.

I am only removing casts, not rewriting the expressions, so the risk stays small. Other screens have the same pattern. UI_OtherCorp casts w / 2 + ox + 10 in drawClipImage and paintHurtDynamic, and SubWnd_EquipRecoin casts the atlas index expressions built from itemImgID % 8 and itemImgID / 8, so I will clean those up together. A check should confirm that the text and image positions are identical before and after, including odd widths.